The generated-style view binding classes for our activities don't agree on which helpers they use. Some import the click listener from app.task and others from binding, and all of them cast views through app.task.ViewFinder. We already depend on ButterKnife for Unbinder. These bindings should look up views, cast them and attach click handlers with ButterKnife's own helpers, so every activity binding uses one consistent base. The wanted result is that the bound fields, the required-view error descriptions and the click handling stay exactly as they are today.

Right now the ModifySaveActivity binding calls ViewFinder.findRequiredView and ViewFinder.castView for listModifySave, tvSelectAllBooks, tvDeleteSave, ivSelectAll and qidianLoading. It attaches anonymous ClickListener subclasses that override doClick to call target.click on tvDeleteSave, back and itemSelectBook. The sibling bindings, ChildRankActivity, CateListActivity and QDSearActivity, follow the same pattern. However, two of them import ClickListener from binding while this one and QDSearActivity take it from app.task. That split is the real problem. Identical generated-shaped code now depends on project-local helpers scattered across packages, even though each class already implements butterknife.Unbinder.

ButterKnife ships helpers of exactly this shape. butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), and DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So I can swap the imports and the qualifier at every call site and leave the arguments alone. That means the ids, the description strings like "field 'tvDeleteSave' and method 'click'" and the target classes all stay as they are. The anonymous listeners only change their superclass, and their doClick bodies stay the same.

I considered going the other way and settling on one of the local packages, for example moving everyone to app.task.ClickListener. That would still leave us maintaining hand-rolled copies of library code. Pointing at ButterKnife removes the duplication outright. I also don't want to restructure the bindings, for instance by dropping the stored backView, itemSelectView and tvDeleteView references. The unbind methods probably rely on those references to detach listeners, so they stay.

There is one behavioural edge to check. DebouncingOnClickListener probably suppresses rapid repeat clicks across views. Whether the local ClickListener did the same needs a look, because if it didn't, users double-tapping delete or back will see one fewer callback. I also need to confirm that Utils.findRequiredView throws on a missing id with a message built from the same description text, since crash reports currently rely on that wording. Beyond the files touched here, other _ViewBinding classes probably still import app.task or binding helpers and need the same treatment. Once nothing references those local classes, they can probably be deleted, but I'll search for remaining users first.

A test should inflate each activity's layout, construct the binding and assert that every listed field is non-null and of the declared type. It should perform clicks on tvDeleteSave, back and itemSelectBook and verify that target.click receives the clicked view. It should also check that a layout missing a required id fails with an error naming the field. Finally, it should call unbind and confirm the stored views no longer trigger the target.